The WeChat pay entry activity is written against interface and class names such as d_2, c_2, f_2, a_2 and b_2, whose meaning is unclear, instead of the published WeChat OpenSDK types. Because it does not implement the SDK's own callback contract, the SDK cannot hand it payment requests and results. The app is meant to talk to WeChat the same way elsewhere. When WeChat returns after a payment, the activity should receive the result, log it, notify the shared messenger and finish. This should be checkable in a local Robolectric test.

Today the activity implements d_2 with two one-letter callbacks: a(a_2) for requests and b(b_2) for responses. The response log reads response.b, response.b() and response.c. In onCreate it builds its API object through f_2.a(this, AppKeys.getAccessToken()), and in both onCreate and onNewIntent it passes the intent to payApi.a(intent, this). The WeChat OpenSDK delivers results by calling onReq and onResp on an IWXAPIEventHandler. That only happens after IWXAPI.handleIntent has been given that handler. With the current types, the SDK never calls into this activity, so the payment result never reaches the messenger.

I'll use the SDK types directly. I considered a thin adapter that maps the SDK interface onto the existing a/b methods, but it would keep names nobody can read and add nothing. So the activity becomes an IWXAPIEventHandler with an IWXAPI field, created by WXAPIFactory.createWXAPI. The callbacks become onReq(BaseReq) and onResp(BaseResp), and the log reads errCode, getType() and transaction. I read the old b field as the error code, b() as the type and c as the transaction. That follows the log labels, which is the best evidence I have. onNewIntent keeps calling setIntent before handing the intent over, so getIntent() stays in step. The class comment that names payApi.a needs the new method name too.

PaymentProvider also holds a q9.c_2 and creates it with q9.f_2.a. It has to move to IWXAPI and WXAPIFactory together with this activity, or the two halves stop agreeing on types. A test should launch this activity with an intent carrying a PayResp the way the SDK would send it, probably built through MMessageActV2. It should check that onResp runs, the messenger gets its message and the activity finishes. The same should hold when the intent arrives through onNewIntent.